The one-button dialog class in the common dialog package is named `ConfirmDialog3`. The name does not say what sets it apart from `ConfirmDialog`, so readers have to open the class to learn it shows a single button. We want the class to carry a descriptive name that says it is single-button, used consistently everywhere it is referenced.

In this panel I have a `pendingDialog` of type `ConfirmDialog` and a field `confirmDialog3` typed as `ConfirmDialog3`. Other callers use it for hints and info: the download list, BT explorer, VOD player, cloud fragment and the payment and rebuy screens. They set a title, content text and one button's text. The numeric suffix tells nobody that this is the one-button variant. That is the whole problem, and the fix is a pure rename to `SingleButtonDialog`, with no behaviour change.

Here I only need to swap the import and the field's type. I'll leave the field name `confirmDialog3` alone for now. Renaming it would spread into every use in this class and make the change noisier, so it can be a later cleanup. Every other importer has to move in the same step or the build breaks. After that I'll search the project for any leftover `ConfirmDialog3` mentions, including comments and anything that loads the class by name. The build compiling cleanly is the real check here, since there is no runtime behaviour to pin down.